The set-new-password screen's binding calls two helpers by names that no longer match the shared helpers it relies on: the icon setup on the app utilities and the connectivity check on the view model's message handler. The screen should build again and behave exactly as before.

On a full invalidation (flags & 8L), the binding prepares iconView through AppUtils.prepareIcon. It then loads the logo by resource id and attaches both click listeners. On submit it first asks vm.messageHandler.isAvailable(). If that fails, it shows the 2131821700/2131821701 error through the SetNewPasswordFragment host, before the password is checked, so the error appears even when the field is empty. The surrounding code suggests AppUtils is being settled onto one set of method names: sibling bindings now use loadUrlInto and showShortMessage. The icon and connectivity methods here probably now live under loadPlaceholderImage and isNetworkConnected.

I will only rename the two calls. Adding old-name aliases would just spread the naming drift further. The order stays the same: connectivity before the password check. I still need to check that the messageHandler type really exposes isNetworkConnected, and that loadPlaceholderImage gives iconView the same placeholder that prepareIcon did. A test should pin down that submitting while offline shows that error even with an empty password, and that the icon is set once per full invalidation.